The projects screen loses its house id when Android recreates the fragment, for example after a rotation or after the process is restored. The new instance then asks for details with no id and shows nothing useful. The house id should survive recreation. A leftover debug toast that flashes a line count when a text section is tapped should also go away.

Right now `newInstance` builds an empty arguments Bundle and only sets the `houseId` field on the instance it returns. When the system recreates the fragment through its no-arg constructor, only the arguments are restored, so `houseId` is null when the init code calls `getPresenter().getStateDeail(houseId)`. The doc comment on `newInstance` says as much. The fix is to put the id into the Bundle under a "houseId" key and read it back from `getArguments()` just before the presenter call, guarded by a null check so a missing Bundle leaves the field as it was. I keep the field assignment in `newInstance`. It is harmless, and the value read from arguments replaces it anyway.

Separately, the unfold handler shows `ToastMaster.toast("lll" + lineCount)` on every tap. This is debug noise, so I drop it. The `lineCount > 5` expansion logic stays unchanged. I should also update the doc comment on `newInstance`. A test should recreate the fragment, for example through a configuration change, and check that `getStateDeail` receives the original id.